The play page and its helpers no longer build against the ad manager. They reach the interstitial receiver, the reward receiver and the page's banner/interstitial slot under names the manager does not offer. The ad listeners now sit in the ads package. Make everything compile again and keep all callers on one shared state.

AdManager already holds playController and rewardFragment, and it preloads the interstitial and reward video. It still imports AdEventListener and SharedCallback from adlistener and callbacks. Both classes now live in the ads package, so those imports must go. The play page imports AdManager as RewardAdManager and probably reads mPlayController, callback and getRewardFragment() expecting the PlayPageAds slot. Renaming every caller would spread across files I'd rather not touch. Instead I'll add alias properties whose getters and setters forward to playController and rewardFragment. That keeps one source of truth, because the listeners read those fields directly. Assigning null through an alias also clears the shared field.

The catch is the JVM. A Kotlin function named getRewardFragment collides with the generated getter of rewardFragment. The Java VisibilityAnimationListener calls AdManager.INSTANCE.getRewardFragment() and expects a PlayerAdHelper. So the new function needs @JvmName("playPageAds"). Java then keeps the property getter, and Kotlin callers get PlayPageAds. A test should check that a helper set through callback receives SharedCallback's onAdPlayStart. It should also check that mPlayController and playController return the same object, and that Java's getRewardFragment() still returns the reward helper.